The news and RSS feed tests each carry their own identical private helper for choosing a feed from the tablet header's feed picker. Several other tests also work the tablet header's overflow menu by hand. Sharing these steps through the common test support would remove the copies and keep the interaction in one place. That matters because any change to how the header picker or menu behaves would otherwise have to be fixed in every test separately.

Today NewsTest has a private pickFeed that clicks header_spinner_view_id and runs tasks. It then takes the latest PopupWindow from the shadow application, finds the row whose text matches the feed, clicks that row's parent and runs tasks again. RssFeedTest has the same body, only typed to TabletRssFeedScreen instead of TabletNewsScreen. Both tests already lean on the shared `app` rule for runTasks and findText. So the natural home for this helper is the support class, taking a plain Activity so that either screen fits. EnrollmentTest has a similar private helper for the overflow menu, and MapsTest works that menu inline by adapter position. I am moving both menu interactions into the support class: pickFeed and a text-matched chooseFromHeaderMenu.

In this file the two pickFeed calls switch to app.pickFeed, and the private method goes. With it go the imports it alone used: the static shadowOf, PopupWindow and RuntimeEnvironment. The support class needs the PopupWindow import and should probably already have shadowOf and RuntimeEnvironment, which is worth checking. Behaviour should be unchanged. The existing assertions stay as they are: after picking Campus News and then Announcements, the screen shows "Nov 28, 2024" and the Lot B text, not the library story. That check still pins down that the shared helper really switches feeds.